Two screens list the phone's contacts by name and number: the contact picker used for selecting one or many contacts, and the screen for adding a parent from contacts. Each screen runs its own copy of the same contacts query and cursor loop. Any change to how contacts are read has to be made twice and can drift between the two screens. I want contact reading done in one shared place that both screens use. What each screen shows, its ordering by name and its selection behaviour must stay the same.

Right now `SelectContactsFragment.showContacts` queries `Phone.CONTENT_URI` for `DISPLAY_NAME` and `NUMBER`, sorted by display name, and walks the cursor inside `use`. For each row it builds a `ContactModel` and adds a `CheckBox`. `AddParentFromContactsActivity.showContacts` runs the same query, projection and sort, and adds a clickable `TextView` that returns the name and number as a result. The only difference is what each screen does with a row, so the duplication sits entirely in the query and the iteration.

I plan to add a `Context` extension, `forEachPhoneContact`, that runs the query, closes the cursor through `use`, and passes each row's name and number to a lambda. I prefer a callback to returning a list. It keeps the current streaming behaviour, adding views row by row without building an intermediate collection, and each caller keeps its own row handling almost unchanged. I'm putting it as a top-level function in the selectcontacts package next to the fragment, since both callers can import it from there. The fragment calls it on `requireContext()`, and the activity calls it directly on itself. The activity then no longer needs its `Phone` import.

Both parameters stay nullable, matching `getString` on the cursor. The fragment keeps its `orEmpty()` on the number, and the activity passes the values through as before. If the query returns null, the lambda is never called and the list stays empty, which is what happens today. A test should check that contacts reach the callback in display-name order with their numbers, that a null number in the fragment becomes an empty mobile, and that the cursor is closed even if the action throws.